The license information dialog still reaches its window title, current license, client key, edition name and modification flags through the older MireMexRuntime helper. The licensing wizard, support wizard, model tree view and other UI code are moving to a single licensing entry point in the UI layer. This dialog needs to follow so that all license-related UI code reads from one source. A dialog left on the old helper could drift out of step with the rest, or block retiring that helper. Nothing the user sees in the dialog should change.

Today the dialog calls MireMexRuntime statically in several places. The constructor takes versionText from getWindowTitle(). The content-loading loop uses getCurrentLicense().getContent() when PreferenceHolder.getMode() is 1 or 4. The dongle branch passes MireMexRuntime.clientKey to both the SignedRequest and the LicenseResponse. buildHeader gets the version string from getEditionName(licenseInfo.getModification()). getModificationText calls hasFlag against the masks 1L, 1024L, 2048L, 4096L, 65536L, 256L and 262144L, and each match appends a PackedString label.

The need is consistency, not a behaviour fix. LicenseWizard, SupportWizard, ModelTreeView and a dongle-related action are switching the same calls (getWindowTitle, getCurrentLicense, clientKey, getProductType, isDebugAvailable and others) to com.xj.miremex.ui.LicenseManager. If this dialog stays on MireMexRuntime, it becomes one of the last callers holding that class in place. It could also read state that the rest of the UI no longer keeps up to date.

There is a naming catch. In the mode 3 branch the file already uses an unqualified LicenseManager, with LicenseManager.getInstance().getLicense() and getMds(). That is a different class, with an instance-based API. I can't import com.xj.miremex.ui.LicenseManager next to it without a clash. Renaming the existing import would touch code I'm not otherwise changing. So I'll write the new target fully qualified at every call site, the same way the other files do it. It reads heavily, but it leaves the mode 3 path exactly as it is and makes plain which LicenseManager each call uses.

I'm swapping the receiver only. The method names, arguments and field name stay the same, and so do the surrounding logic, the mode checks, the bitmask constants and the PackedString literals. I'll leave those literals alone and won't try to read them. clientKey is accessed as a static field on the new class, as it is elsewhere. That depends on the new class exposing it with the same type setClientKey expects, which I still need to confirm. I also need to confirm that getEditionName and hasFlag exist there with the same signatures. SupportWizard has its own private getEditionName built on getProductType, which hints that the two may not match one for one. Once nothing in this file uses MireMexRuntime, its import, if there is one, should go, as it does in two of the other files. Other callers in files I haven't touched still need checking before MireMexRuntime can be retired.

Behaviour should stay the same on each path the dialog takes. The mode 1 or 4 path must still produce content. The dongle path must still complete its signed exchange with the same key. The fallback branch is untouched. One risk is the content == null loop: if a call on the new class behaves differently, for example by throwing instead of returning, the retry behaviour could change. That deserves a quick check of how the loop handles exceptions.

For tests, I'd open the dialog in mode 1 or 4 with a known license. Then I'd assert that the title matches what LicenseWizard now shows, that buildHeader gives the same version string, and that getModificationText gives the same labels in the same order for a modification value with several of the listed bits set. A small check that the dongle request and response get the same clientKey instance as SupportWizard would catch a mismatch between the two classes' key state. A compile check also matters, since a wrong reference to the mode 3 LicenseManager would only show up there.